The item views (station, line, around and transfer-plan rows) look up their child views through the HasViews callback by calling its findViewById. That lookup name collides with the platform's own findViewById, which on newer Android SDKs is probably declared generically. The two signatures then conflict and the view classes stop compiling. Each item view should still bind every field and fill its border and text-view lists exactly as it does today, with null fields and shorter lists for missing ids, but without depending on that conflicting name.

Today onViewChanged in StationItemView_ clears textViews16 and views, then assigns layout2, stationName, item, stationDistance, the four borders, line, layout1, img1, img2, stationLine and busStation. Each comes from hasViews.findViewById, cast where the field has a narrower type. A missing id leaves the field null and keeps it out of the lists. The class acts as its own HasViews, so the callback path and the View's own lookup share one method name. If the platform declares findViewById as a generic method returning T, a non-generic interface method with the same name and parameters probably cannot sit beside it. The lookup on HasViews needs a separate name.

I'm giving it a distinct name, internalFindViewById, declared generically as returning some T that extends View. Each item view overrides it by delegating to its own findViewById with an unchecked cast to T. I considered changing the interface method's return type to match the platform's, but that keeps the views tied to whatever signature the SDK has. A separate name avoids that entirely. Every call in onViewChanged switches to the new name. The explicit casts stay in place, so field types and behaviour are unchanged. Since the interface changes, the HasViews declaration and every other implementer and caller still need a look. LineItemView_, AroundItemView_ and TransferPlanItemView_ change in the same way, and any further views in the project need the same treatment.

The delegate returns whatever findViewById returns, including null, so the null checks before adding to the lists still hold. The cast to T is unchecked, but each call site either casts to a concrete type or assigns to a plain View anyway. A test should build a view from its layout and fire onViewChanged, then check each field. It should also check that a missing id leaves the field null and the list shorter. Firing the notification twice must not duplicate list entries.